Several listener callbacks and helper methods name their parameters with single letters like `i` and `h`. Readers then have to work out what each value means, for example a page position, a pixel height or a vertical offset. The goal is descriptive parameter names that make these callbacks and helpers readable at a glance, with behaviour unchanged.

In this fragment, the anonymous page-change listener's `onPageSelected(int i)` uses `i` both to index `fragments` and as the switch selector. `setViewPagerHeight(int h)` copies `h` into the pager's layout params. Neither name says what the value is. The comments already talk about "position" and "content height", so the code lags behind its own documentation. The fix is a pure rename: `position` for the selected page and `height` for the pager height. These follow the meaning the callbacks carry, and the renamed methods in other listeners use the same words, so the naming stays consistent across the project.

Parameter names are not part of a Java method's signature. The overrides still match their interface, and callers of `setViewPagerHeight` keep compiling unchanged. Behaviour should not change at all, so no new test is needed. I only need to make sure every use inside each body is renamed, because a stale `i` would not compile. No comment here mentions the old names, so unlike the sibling listeners none needs updating.